When a photo entry is empty, the provider that serves gallery assets can crash. `openAssetFile`, `openTypedAssetFileWithLongOffset` and `query` all call `uri.getPath().substring(1)`. That throws when the path is null and also when it is empty. An unusable URI should instead be treated as a missing file, so sharing and similar flows fail cleanly instead of crashing.

All three entry points strip the leading slash with `uri.getPath().substring(1)`. In the two open methods, the line right after it checks `if (path == null)`, and that check throws a `FileNotFoundException` built from `buildErrorMessage(uri)`. The check can never fire. If `getPath()` returns null we get a NullPointerException first. If it returns an empty string, `substring(1)` throws StringIndexOutOfBoundsException. An empty photo entry in the gallery's string array can probably produce a URI like that. The activities are being fixed to skip empty entries, but the provider should not rely on callers for that.

The simplest repair is to compute `path` as null when `getPath()` is null or empty, and otherwise strip the first character as before. The existing null checks then do what they were meant to do. I prefer this to wrapping the calls in try/catch, because it keeps one failure path. `query` has the same expression, so it needs the same guard. How it handles a null path further down still needs a look. The test suite covers the activity side by checking that an empty first photo starts no activity. A provider test that passes a URI with an empty path would pin the `FileNotFoundException` behaviour.